Across the activities, the view lookups in initUI wrap every findViewById call in an explicit cast, such as (ImageView) or (EditText). This is noise that lint flags as redundant. The casts should go so the setup code reads cleanly, with no change in behaviour.

Today initUI in NickNameActivity looks up the back ImageView, the title TextView, the edt_nicheng EditText and the r_save RelativeLayout, and wraps each lookup in a cast. findViewById is generic, so the type is inferred from the variable or field being assigned. That makes every cast redundant, and the same thing happens in the other activities' initUI methods and in inflate.findViewById calls inside adapters. I am dropping the casts and keeping each declared type. I am not switching to view binding, because that would be a much larger change than this cleanup needs.

The generic signature probably depends on the compileSdk being recent enough, so I will check the build settings. Type checking still happens at runtime, so a mismatched id would still throw a ClassCastException, just at the point of assignment. The listeners, the "昵称" title and the handling of the name extra stay the same. No new test is needed beyond confirming the project compiles and the screens open as before.